ProcessingActivity registers its progress and completion broadcast receivers through an opaque helper, B.b_2.i, with a bare integer flag. That makes it unclear what export behaviour the receivers get. They should use the standard, readable AndroidX registration that explicitly keeps both receivers not exported. This keeps the code maintainable and its intent obvious.

Right now ProcessingActivity builds two IntentFilters, one for "PROCESSING_ACTIVITY_PROGRESS_UPDATE" and one for "PROCESSING_ACTIVITY_COMPLETED". Each gets its own ProgressReceiver, and both are registered via B.b_2.i(this, receiver, filter, 4). The name B.b_2.i says nothing, and the literal 4 hides the intent. I believe 4 matches ContextCompat.RECEIVER_NOT_EXPORTED, so I can switch to ContextCompat.registerReceiver with that named constant and keep the same behaviour. ContextCompat already handles the API-level differences around the export flag, so I see no reason to keep a private wrapper for it. These broadcasts only come from inside the app, so not exported is still the right choice. The receivers and unregisterReceivers stay as they are.

I need the androidx.core.content.ContextCompat import. The same cleanup applies to the permission check in NotificationPermissionDialogs, where B.b_2.a compared against a magic 0 becomes checkSelfPermission against PackageManager.PERMISSION_GRANTED. Other call sites of B.b_2 probably need a look too. A test should confirm that in-app progress and completion broadcasts still reach the activity, and that the completed action is still handled.